The H5 page interface is incomplete. Screens built on it need shared behaviour for setting up their web view, opening the image chooser when a page asks for a file, passing the chosen file back to the page, and calling a page's JavaScript function with a JSON argument. Without it, each screen has to wire this up itself.

Separately, the domain fallback after repeated load failures works on the wrong kind of list. It tries to drop the failing H5 URL from a list of domain beans. It should work on the URLs themselves, so that a failed page can actually move to another H5 domain.

The interface has no default for web view setup, the upload chooser, the chooser result or calling JavaScript, so I am adding them as default methods. Each one but the upload default delegates to HtmlPageHelper so the logic stays in one place rather than in every implementer. The upload default opens the image chooser only when the implementer is an AppCompatActivity. For any other implementer it quietly does nothing, which is worth a look wherever a non-activity implements the interface. The JS call takes an optional map that defaults to null.

In the retry path, once RetryCounter.count reaches 3 and the network is connected, the code takes DomainManager.getDomainList(DomainH5Type.H5_HTTPS). That returns a List of SortedBizDomainBean, which is read-only and holds beans, so removing DomainConfig.activeH5Url, a URL, cannot work. I am switching to getDomainUrls(...)?.toMutableList(), as HtmlActivity does. The copy keeps DomainManager's own list untouched, and the existing null check still covers a missing list.

A test should check three things after three failures with the network up. The failing URL is excluded from the choice. Another URL becomes active. DomainManager's stored list is unchanged.